The alternate train route adapter calls RecyclerView methods by unclear single-letter names: an overridden `b(holder)`, a position lookup `c()`, and a row refresh `this.c(position)`. Readers cannot tell what these do, and they probably don't resolve against the RecyclerView API the project builds with. If so, the adapter doesn't compile, or the detach hook never runs. The adapter should use the library's real, readable methods. Then a row's slide-in animation is cleared when it leaves the window, "show on map" opens the tapped stop, and tapping a stop expands or collapses its details.

Right now the adapter overrides a method named `b(ViewHolder)`, calls `super.b(holder)` and then clears the animation on `binding.rootLayout`. From its comment and its body this is clearly meant to be the detach-from-window callback. Inside the holder's click handler, `c()` is compared against `RecyclerView.NO_POSITION` and used to index `schedules`, so it plays the role of the holder's adapter position. `AlternateTrainRouteAdapter.this.c(c())` follows the toggle of `isClicked` and acts as the notify-item-changed call. These names are unclear. Against the real RecyclerView API they probably fail to override or resolve, so I'm replacing them rather than keeping them.

The mapping I'm using is `onViewDetachedFromWindow` for the override, `getAdapterPosition()` for the holder position, and `notifyItemChanged(position)` for the refresh. The `NO_POSITION` guard stays in both branches, so a click that lands while the holder is detached or mid-layout is still ignored. I considered `getBindingAdapterPosition()`. That depends on the RecyclerView version in the build, which I still need to check, so I'm staying with `getAdapterPosition()`. The same one-letter calls appear in the other route, history and between-station adapters, where `d(position)` maps to `notifyItemRemoved`. I'll rename them the same way so all the adapters stay consistent.

A test should check three things. Tapping a row flips `isClicked` on that schedule and rebinds only that row. The map click builds a "geo:" URI with a dot decimal separator from `getLat()` and `getLng()`. Detaching a holder clears the animation on its root layout.